With the "TouchWiz" page transition, a page's background shows while pages are swiped. When the swipe settles, the background snaps to fully opaque and then fades out, which looks like a flash. It should instead fade out smoothly from whatever alpha the swipe left it at, and end fully transparent within about a second.

Today CellLayout.setBackgroundAlphaWithAnim cancels any running mBackgroundAlphaAnim and starts a new LauncherAnimUtils.ofFloat(1f, 0f) over 350 ms. The first update calls setBackgroundAlpha(1f), so the current alpha set by the swipe transform is thrown away. The page jumps to full background before it fades, and the start value is hard-coded. I am replacing the animator field with a single reusable Runnable that the view posts. Each call does removeCallbacks and then post, so calls made again while the page settles keep only one pending fade instead of stacking several. The runnable will probably read getBackgroundAlpha, lower it a step, and post itself again until it reaches 0, stopping once it is there. Starting from the live value is what makes the fade continuous. Running on the view's own message queue also lets a test drive it with the main looper.

Edge cases: alpha already 0 should end the fade at once, and a new swipe should replace a fade in progress rather than fight it. The test should set the TouchWiz effect, create several screens, and scroll and draw so the page rests with alpha strictly between 0 and 1. It should then check that running main-looper tasks lowers the alpha below that settled value, with no jump up first, and that it reaches exactly 0 after a second.